Several names in this podcast activity misdescribe what they hold, which makes the code hard to follow and easy to misuse. The field named like a theme index actually stores the app label id used for the "listening to" share text. The saved-state key constant carries an odd "7" in its name. A local in the share handler is called item2. The documentation for the toolbar swatch callback describes its second parameter as a darker primary color, which it probably is not. Please make these names and docs accurate without changing behavior or breaking restored instance state.

Right now the activity keeps an int field, themeIndex, that starts at -1. In onCreate it is filled from AppInfo.getLabelId(this), and in the two share paths it is passed to AppInfo.getLabel(this, …) to build the fallback "listening to" text when no track can be described. Nothing about it relates to a theme. The name points a reader toward theming code and hides that it is a label lookup key, so I want to call it appLabelId, which matches the call that fills it and the call that reads it.

The saved-state constant STATE_BAD7_HTML has the same kind of problem: the field it saves and restores is lastBadHtmlUrl, and the "7" in the identifier explains nothing. I will rename the constant to STATE_LAST_BAD_HTML, but I must leave its string value, "LastBad7Html", exactly as it is. That string is the Bundle key, and keeping it means a state saved before this change still restores correctly. Changing the value would not be purely cosmetic: it would quietly drop lastBadHtmlUrl on the first restore. Both uses, the putString in onSaveInstanceState and the getString in onCreate, need to switch to the new constant name together.

In the share branch that reads from audioService, the local item2 holds audioService.getCurrentItem(), and its uri is appended to the share string. Renaming it to currentItem says what it is. The sibling else-if branch already declares its own currentItem from playlist.getCurrentItem(); the two live in separate blocks, so there is no clash between them. I still want to check that the class has no field called currentItem that the new local would shadow in a confusing way.

The onToolbarSwatchReady override documents its second parameter as primaryColorDark, "the darker value corresponding to primaryColor". The body only acts on primaryColor, storing it when it is not -1. I believe the second argument is the swatch's title text color, so I will rename the parameter to titleColor and describe it as the toolbar swatch text color, or -1 if missing. Parameter names don't affect overriding, so this is documentation only, but I should confirm against the superclass in MivorioActivity that the second argument really is a text color, not a dark variant, before writing that down.

Because themeIndex is package-private, another class in the same package could in principle read or assign it. I need to search the project for any remaining reference to themeIndex, as well as to STATE_BAD7_HTML and item2, so nothing is left pointing at the old names. I don't expect any outside this class, and I'm not planning edits elsewhere, but the search has to come back clean for the build to pass.

Since the change should be behavior-neutral, a test is mainly about guarding the parts that could silently break. A save/restore round trip should still carry lastBadHtmlUrl across, and a Bundle written under the literal key "LastBad7Html" should still restore into lastBadHtmlUrl, which pins the key value. A share with no describable track should still produce the "listening to" text built from the app label. A share while audioService has a current item should still append that item's uri after a space.